Queued events can go missing. Failed sends are appended to the stored list, successful retries are removed from it, and sync reads it back, all from separate background coroutines. When two of these run at the same moment, one can read the list, the other can write its own change, and the first then writes over it. A failed event or a removal is then quietly lost. Each change to the stored list should apply fully on top of every other change, so that no event is dropped or left behind, whatever the timing of sends and syncs.

Right now eventsFileMutex wraps loadEvents, and probably saveEventList too, but each call takes it on its own. In removeEvent, in the onFailure handler that queues a failed send, and in the onFailure inside sync's loop, the code loads the list, changes it in memory and then saves it. Each of these runs in its own CoroutineScope(Dispatchers.IO).launch. The file lock is released between the load and the save, so two coroutines can both read the same snapshot, and the one that saves last erases the other's add or remove. The comment in sync already says as much: load and save take the mutex separately.

The obvious fix would be to hold eventsFileMutex across the whole sequence. Mutex is not reentrant, though, and loadEvents takes that lock itself, so holding it around the calls would deadlock. I could restructure loadEvents and saveEventList into unlocked inner variants, but that spreads across more of the file. The simpler route is a second Mutex, eventsUpdateMutex, taken around each full load-change-save. The file mutex stays inside it and keeps guarding the raw file access. The lock order is always update first, then file, so the two cannot deadlock.

sync starts with loadEventsWithVanish, which probably reads the file and clears it. That is a read-and-write as well, so it also has to take the update mutex, or an append could land between its read and its clear and be wiped out. I hold the lock only for that one call, not for the whole send loop. The loop starts sends whose onFailure callbacks take the same lock in new coroutines, and keeping the lock across the loop would only stall them. A removal matches on timestamp alone, so it can still drop several events that share one timestamp; that behaviour stays as it is. I should check for any other load-modify-save path I have not wrapped yet.

A test should launch many concurrent appends and removes against a temporary filesDir, let them all finish, and assert that the final list holds exactly the expected events. It should also run sync while appends are in flight and check that no appended event is lost.